The program overview screen misbehaves after you navigate away and come back. Updates for the program list, the search filter and the radio toolbar item can be handled more than once, and may reach a view that no longer exists. Channels with no end time in their program entry keep forcing the program to reload whenever the "now" view refreshes. The list also loses its scroll position when the data refreshes while nothing is visible, jumping back to an invalid or top position. The screen should update once per change, reload only when an entry has really expired, and keep the user's place.

The fragment subscribes to `rightsData`, `epgEntries` and `filterConstraint` with the fragment itself as lifecycle owner, and that code touches `binding` and the toolbar menu, so it runs in view setup. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each time the view comes back, another observer is added next to the old ones. The old ones still point at the previous binding and adapter. That explains the repeated handling and the updates landing on a stale view. The fix is to observe with `viewLifecycleOwner`. Those observers are then dropped when the view goes away, and the new view gets a single fresh set. The comment on the rights observer says a matching observer lives in `onCreateOptionsMenu`. I still need to check which owner that one uses.

In the `ProgramTime.NOW` refresh, the code compares the current time with the entry's end time plus 60000 ms, and falls back to 0 when there is no entry, no epg or no end date. With 0, the test is always true, so any channel without program data triggers `loadProgram()` on every pass. Falling back to `Long.MAX_VALUE` instead means a missing end date never counts as expired. Only entries with a known end time drive a reload, which is what the check intends.

In `successfulDataCallback`, `firstItemPosition` is overwritten every time. `findFirstVisibleItemPosition()` returns a negative "no position" value when nothing is laid out, and the fallback is 0 when there is no adapter or layout manager. Either one wipes out the position saved earlier, so `scrollToPosition` later gets -1 or 0. I only want to store the value when it is zero or higher, and otherwise keep what the view model already holds. Writing a guarded 0 would still lose the user's place, so I skip the write instead.

Tests should cover these cases. Recreating the view, for example by detaching and reattaching the fragment, should leave exactly one active observer per LiveData. A "now" refresh over entries whose epg or end date is null should not call `loadProgram`. An empty or unlaid-out list during a data callback should leave `firstItemPosition` at its earlier value, and a real visible position should still be stored.